The comments in the order detail screens talk about events by raw numbers such as 100051, 100053 and 100040. The code dispatches on named C.EventCode constants, so a reader has to look each number up to connect the comment to the branch it describes. The comments should name the same constants the code uses, so they are readable and stay correct if a value ever changes.

In this activity, three comments name events only by number. One says later reloads come from events 100051/100053 or orderFinishSuccess. One says item refreshes after the first getItems call come from event 100040. One in receiveEvent says 100053 changes the order stage before reloading. The code beside them tests C.EventCode.REFRESH_PURCHASE_DETAIL_STATUS and, from the pairing, probably REFRESH_PURCHASE_DETAIL_CODE and REFRESH_PURCHASE_DETAIL_ITEM_CODE. Nothing in the comment ties the number to the name, so a reader has to check the constants by hand. I want to swap each number for the constant the code actually uses, so that comment and branch use the same word and a search for the constant finds both.

Only the comment text changes. Control flow, the isInit guard and the orderType reassignment stay as they are, so nothing behaves differently and there is nothing for a test to pin down. I have to be careful about which name each number maps to. The mapping should be confirmed against the values in C.EventCode, which still needs a look, rather than guessed from position. The sibling detail activities carry the same number-only comments, including 100005, 100038, 100046, 100054 and 100094. They should get the same treatment so the naming is consistent across them.